The date-formatting helpers in TimeUtil are named by number: milliToDateSeven, milliToDateNine, milliToDateTen, milliToDateEleven, milliToDateTwelve and milliToDatethirteen. Plain milliToDate actually formats a duration, not a date. Call sites cannot be read without opening TimeUtil to learn which pattern each number means, and the wrong helper is easy to pick. The helpers should carry names that say what they produce. Every caller across the app, including the daily push details screen, should use the new names, and no output should change.

Each numbered helper in TimeUtil only wraps milliToTargetRegDate with a fixed pattern, and its Javadoc already says what it returns. Seven gives "yyyy.MM", Nine gives "HH:mm", Ten gives "yyyy-MM-dd", Eleven gives "yyyy.MM.dd", Twelve gives the Chinese year-month-day form, and thirteen gives "yyyy-MM-dd HH:mm:ss". milliToDate formats elapsed milliseconds as "HH:mm:ss" and does not wrap hours at a day. So the name tells the reader nothing, and the duration helper's name is misleading. In DailyPushDetailsActivity, milliToDateNine formats the highest and lowest heart-rate times. milliToDatethirteen builds the time argument for the health and sleep screens in onClick.

I want names taken from the output format: milliToHourMinute, milliToDashDate, milliToDotDate, milliToDotMonth, milliToChineseDate, milliToDateTime, and milliToDuration for the duration helper. I could have made one generic call that takes the pattern at every call site. That would scatter pattern strings across the code. Named wrappers keep each format in one place and only fix how callers read. The bodies stay as they are, so formatting cannot change.

This is a pure rename, so every caller has to move at once or the build breaks. That includes the adapters, fragments, TransferUtils, WeeklyHealthDetailActivity and its Javadoc that names milliToDate. A project-wide search for the old names should come back empty. The Long.decode calls and the "000" suffixing stay as they are, including the octal handling noted in the comments. A test should check that each renamed helper returns the same string as before for a fixed timestamp. It should also check that milliToDuration still prints hours above 24, and that 27000000 still gives "07:30:00".